The "my bonds" and "my investments" screens pick their tab pages, row layouts, row fields and click behaviour by comparing a status against bare numbers such as 1, 2, 3 and 4. Bonds and products use different numbers for the same idea: "repaying" is 3 for bonds and 2 for products. Nobody can tell from the code which number means which tab, and a wrong number would quietly show the wrong layout or open the wrong detail screen. The status checks should read by meaning, and every screen should behave exactly as it does now.

Right now MyBondsAdapter branches on mStatus using literals. 3 inflates item_my_invest, fills waitIncome, recoverTime and "下一还款日:". 1 inflates item_my_invest2 and shows progress through StringUtil.keepTwo as a percentage. 4 inflates item_my_invest3 with receiveIncome and endTime. 2 inflates item_my_invest4 with transferTime. Click handling is split the same way. 3 or 4 opens MyBondDetailActivity and turns waitIncome orange. 1 opens BondDetailActivity. The Chinese comments next to each branch are the only hint that 3 means repaying, 1 investing, 4 repaid and 2 transferred.

The same numbers are repeated in MyBondsActivity, which builds its pages in the order 3, 1, 2, 4. MyBondsFragment and MyInvestFragment read bonds2 instead of bonds when the status is 2. MyInvestListFragment passes 3, 1, 4 for bonds but 2, 1, 3 for products. MyInvestAdapter and MyInvestActivity use the product meaning, where 2 is repaying, 1 is matching and 3 is repaid. This mix is the real hazard. A 3 in a product screen and a 3 in a bond screen mean different things, and nothing in the code stops someone from copying a branch across.

I want named constants grouped by domain under UserService, since that is probably where these status codes go to the server. For bonds that means MyBondsStatus with REPAYMENTING, INVESTING, REPAYMENTED and TURN. For products it means MyInvestStatus with REPAYMENTING, MATCHING and REPAYMENTED. Before relying on them I need to check that they exist with exactly these values: 3, 1, 4, 2 for bonds and 2, 1, 3 for products. They must also be primitive int constants, so every mStatus == comparison keeps the same meaning. I'm not moving to a Java enum. The status travels through newInstance arguments and most likely into the request unchanged. An enum would mean reworking bundle handling and the service call for no gain in behaviour.

Inside this adapter every literal comparison becomes the matching constant. That covers the four layout choices in onCreateViewHolder, the four binding branches, the combined check for repaying or repaid that sets the orange colour and opens MyBondDetailActivity, and the investing branch that opens BondDetailActivity. The adapter needs an import of UserService. There is one edge case in the bond view of MyInvestListFragment. It hands bond codes to MyInvestFragment, which then compares against MyBondsStatus.TURN. Transferred bonds are never a tab there, so that branch stays unused as before. It should still be written in bond terms, not product terms.

The explanatory comments in the adapter still talk about "Status 1", "statuses 3 and 4" and so on. Because the constants keep those exact values, the comments stay accurate, though a reader now has to link them to names. The comment in MyBondsActivity describing page order becomes easier to follow once it names the pages instead of listing numbers.

A test should pin down the constant values themselves, since the server contract depends on them. It should also check, for each bond status, which layout onCreateViewHolder inflates and which activity a row click starts. For each product status it should do the same with MyInvestAdapter's layout choice. The page order in MyBondsActivity and MyInvestActivity should be checked so each tab still gets its previous status. Finally, the transferred-bond tab should still read bonds2.